The banner query in BannerView filters on a bare literal, status 5, which is meant to mean "download finished." It works, but nothing in the code says what 5 stands for, and a reader has to guess. Related UI classes have the same problem with date-format strings and redundant findViewById casts. The banner filter should use the project's named download-status value, so the meaning is obvious and stays in step with the rest of the code.

Right now loadBanners builds its selection as either "status = ?" or "campaign_id = ? AND status = ?", and in both cases it passes Integer.toString(5) as the status argument. The comment on it even says the queries keep only rows "with status 5", which explains nothing. The intent is to show only banners whose download has finished. So I want to replace the literal with SdsConstants.DownloadStatus.FINISHED and reword the comment to say "downloaded rows." That means importing SdsConstants here. I need to confirm that FINISHED really equals 5, or behaviour changes silently. I also need to check that the banner rows write their status through the same constant family, so the filter matches what the downloader stores. The campaign-0 branch and the campaign-specific branch keep the same shape. Only the status argument source changes.

While I'm in the file, the (ImageView) cast on findViewById(R.id.view_image) is redundant, because findViewById is generic on the compile SDK I target. I'm dropping it, the same as in the node adapters and the details dialog. In the list adapter and the details dialog I'm also moving the date patterns into SdsConstants and renaming mDatePars/mDateForm to mDateParser/mDateFormat. A test should pin down that both query branches still return only finished banners and ignore rows in other statuses.